The shortcut launch screen for mini-games no longer builds against the shared code it depends on. The privacy record, the privacy dialog and the account-info type have moved to other packages. The privacy manager's query method and the privacy record's text accessor have been renamed. Starting an account sync can now fail with a remote error before it ever starts. The screen should compile again and keep its order: privacy consent, then login check, then launch. When a sync cannot start, the launch should end the way a failed sync does, not stall.

Right now the activity imports PrivacyInfo from entity, PrivacyDialog from privacy and ZteAccountInfo from zte. It shows the consent dialog only when the queried privacy record is non-null and getContent() returns something. It asks for that record through getLastPrivacyInfo, and updateUserInfo calls AccountManager.syncUserInfo(false, userInfoCallback) directly. Other code has moved on: the types now live in bean, dialog and account. The manager method is queryLastPrivacyInfo, and the record exposes its text through getPrivacy(). The imports and those two calls just need to follow. The null check keeps the same meaning: no privacy text means no dialog.

The real behaviour question is syncUserInfo. It now probably declares RemoteException, because the account service sits behind a binder. I could let updateUserInfo throw, but it is public void and its callers would all need to change. I could also log and swallow the exception, but then the launch waits on a callback that never comes and the user is left on a blank entry screen. Instead I catch RemoteException and pass it to userInfoCallback.onError(-1, e.getMessage()). A sync that cannot start then ends through the same path as a failed sync, and whatever that path already does to close out the launch still applies. The message may be null, so onError needs a look to confirm it tolerates that.

The rename to getPrivacy() needs checking against the record class, so the consent dialog still appears whenever a newer policy carries text. A launch test should pin the consent-then-login-then-start order for a known shortcut id. Ideally it should also check that a sync failing at start reaches the error callback instead of hanging.